Each audio effect class passes its type id to the base constructor as a bare number (2, 8, 16 and so on) and repeats the same number when loading its library. These magic numbers are easy to mistype or let drift apart. Give the ids readable names.

Today SurroundAndVolume calls super(2) in its constructor and EffectInstanceCreator.loadLibrary(2) in setEnabled when enabling. The Javadoc says the library must match the type id given to super, but nothing enforces that apart from the two literals happening to agree. VolumeBoostEffect, Virtualizer, Viper4androidEffect, ViPERAtomsSurroundEffect and VinylEngineEffect each follow the same pattern with their own number.

I'll reference a named constant such as EFFECT_SURROUNDANDVOLUME in both places. The subclasses use these names without qualification, so they are probably inherited, and AudioEffect or a related type needs to define them with the current values; that still needs a check. I'll also reword the comments so they stop naming the number. Behaviour must not change, so a test should confirm that each effect's constructor id and loaded library id still equal the old literals.